On the parameter pages, 0–255 fields such as the Modbus ID and remanence reject some valid values. For example, 249 bounces back as if it were out of range. Separately, renaming a personal rhythm without changing any of its numbers is not saved to the beacon, because the page never records that anything changed. Both fields should accept every value from 0 to 255, and a rename alone should count as an edit that gets written.

The numeric dialogs for Modbus ID and remanence validate input with a pattern whose 200s branch is `[2][0-5][0-5]`. That branch only matches numbers whose second and third digits are both 5 or lower, so values like 206–209 and 246–249 fail. I'll express the 200s as `[2][0-4][0-9]` or `25[0-5]`, which covers 200–255 exactly and still rejects 256. The same pattern appears in several pages and fields, so each copy needs the same fix.

The rename path for personal rhythms sets `modlecturaparametros._mvarritmospersonaleseditados` on a positive answer. The page's own `_mvarritmospersonaleseditados` is set only in the numeric branch, after the totals are recomputed. The page's own flag is the one the tests assert on, so after a rename alone it stays false and the rename is probably never written. I'll set the page's flag in the rename branch as well and drop the comments that describe the split. I also need to check whether anything still relies on the module-level flag being set there.

In this test I'll add a Modbus ID check to the communications menu: type 256, confirm it is refused, then type 249 and assert the field reads "249". For rhythms, the rename currently runs after the 1FL numeric edit, so the flag assertion can't tell which edit set it. I'll move the rename (the rejected "MI-RITMO" followed by "MIRITMO2") ahead of the numeric edit. Then I'll assert the flag right after the rename, with the message "a rename alone is written". The MF05 and MF20 tests need matching assertions, and the MF20 remanence entry should use 249.